The colour click listener on the product specification popup refers to activity fields and a method that no longer match the activity's members: specifications, selectedTv and onSpecificationSelected. So it does not compile against the activity. It should use the activity's current names so that picking a colour updates the "已选择" label again. It should also trigger the specification check once a size is already chosen.

The colour listener reads activity.specifications, writes the label through activity.selectedTv and calls activity.onSpecificationSelected(specName). The activity now holds the spec list as specList and the label as selectedText. The size listener already calls checkSelectedSpecification for the same step. So this listener points at names the activity does not declare, and I rename the three references to match. The renames also bring it in line with SpecificationItemClickListener2. I leave the logic alone. The listener still acts only when the first specification has both colour and size lists, still indexes the colour list by position, still fills the label with both picks, and still runs the check only when selectedSize is non-empty.

One edge case remains. specList.get(0) assumes the list is not empty. Other code touching these renamed fields probably needs a look too. A test should click a colour after a size has been chosen and check two things: the label reads 已选择"colour"、"size", and the check runs. If no size has been chosen, it should check that only the label changes.